UserPreferences reads and writes through a `context.dataStore` that this file never declares, so the class depends on a preferences store being set up somewhere else. The store it uses should be defined alongside it, so that user settings persist reliably and the data layer builds on its own.

UserPreferences already imports `edit`, `longPreferencesKey` and `stringPreferencesKey` and maps over Flows. It probably reaches the store as `context.dataStore`. That extension is not declared in this file, so it either comes from elsewhere or fails to resolve. I want the store defined here: a private top-level `Context.dataStore` delegate built with `preferencesDataStore(name = "user_prefs")`. Making it a top-level extension delegate rather than a per-instance property matters. DataStore requires a single active instance per file, and the class-level `@Singleton` alone would not enforce that if the store were created inside the class.

I still need to check the rest of the project. Any other declaration of a `dataStore` extension, or any other place creating a store on the same file name, would collide and has to go. If an existing store used a different file name, previously saved preferences would probably be lost, so the "user_prefs" name needs confirming against that. A test should write a value through UserPreferences and read it back from the Flow.